When the market list screen comes back into view, it reloads from whatever page offset the user had scrolled to. Unless they had just confirmed a filter, they see the wrong slice of data. Every return to the screen should show the list again from the top, as the other list screens should too.

Today onResume in MarketFragment calls getServerData on every resume. It resets startIndex to 0 only when isSureChoose is set, which is the flag for the user confirming a filter choice. Any other resume, such as coming back after paging or from a detail screen, requests with the current startIndex. So the list gets refreshed with a later page instead of the first. The same pattern, or no reset at all, shows up in the sibling list screens. MymarketActivity even resets only after fetching.

I could try to detect which kinds of resume deserve a reset. The simpler and consistent rule is to always set startIndex to 0 before getServerData and to clear isSureChoose unconditionally, so the flag cannot stay set. The filter-confirmed case is then just one instance of the general reset. I'll apply the same rule in HelpFragment, MymarketActivity, ShareFragment, NewsFragment, CircleNoteFragment, PickupFragment, PickupHistoryFragment and MyshareActivity.

I still need to check that the response handling clears the list when the offset is 0, so rows are not appended twice. This matters because several screens already load once at creation and again on the first resume. A test should pin down that after paging and resuming, the request offset is 0 and the list holds only the first page.